The inquiry screen leaks file handles when it handles an attached image. The stream used to write the compressed JPEG is never closed if the write fails, and the input stream opened to decode a picked image is never closed at all. Both streams should always be released. Any I/O failure while reading the picked image should end in the existing "이미지를 가져올 수 없습니다." toast rather than escaping. The same cleanup is being applied to the ad-mission screen.

In InquiryFragment, the upload path compresses the bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on cropFile, writes, flushes and closes it by hand. If write or flush throws, close is skipped and the descriptor stays open until finalization. The image-pick path is worse: it passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so every pick leaks a handle.

I'll use try-with-resources for both. The write keeps its flush inside the block, and the block's close replaces the manual close. For the read, I declare captureImage before the block and assign it inside, so the decoded bitmap still flows into Utils.resizeBitmap. I prefer this to try/finally because it adds less noise and does not hide the original exception. Closing the input stream can throw IOException, and that is not covered by the current catch of FileNotFoundException. So I widen the catch to IOException, which also covers FileNotFoundException, including the explicit "uri is null" throw. All of these still end in the same toast. The surrounding upload code probably catches broadly already, so the write side needs no new catch, but that is worth confirming. I need imports for IOException and InputStream.

AdMissionFragment gets the same two edits. openInputStream may return null, and try-with-resources tolerates a null resource. decodeStream with null presumably returns null, which is an edge case worth checking in resizeBitmap. A test should confirm that the streams are closed on both success and failure, and that a read error shows the toast without crashing.